PricedAdLoader still calls loader methods with unclear names, for ranking by price and for its string form. Elsewhere the loader's accessors now have readable names such as the ecpm, position id, ad id, loader name and source. PricedAdLoader should use those same accessors so that comparison and toString keep their behaviour and stay readable alongside the rest of the ad-loading code.

Today compareTo reads each loader's price through l1i11lIlI() and ranks the higher price first. toString joins values from IIli1lI1(), Il1l1lliII(), i1ii1iI(), Il1lI().II1l1Ilii() and il1l1lili(). The other classes that work with loaders, AdPositionLoader, LoaderCache2 and AdLoaderEntry, already go through getEcpm(), getPositionId(), getLoaderName() and similar accessors. This class is the odd one out, and it is hard to tell what it compares or prints. I map the price call to getEcpm(), the same value LoaderCache2 and AdLoaderEntry use to rank loaders. The toString fields map in order to getPositionId(), getAdId(), getLoaderName(), getSource().getMessage() and getEcpm().

I keep the decoded string fragments, the timing checks and the comparison branches exactly as they are. Only the accessor names change. I still need to confirm that each new accessor returns the same value as the call it replaces. The toString order matters most here, because a swap would quietly mislabel log output. I also need to check that getSource() cannot return null where the old chain did not. A test should check that two PricedAdLoaders with different ecpm values sort the same way as before, that equal prices still compare equal, and that toString includes the position id, ad id, name, source message and ecpm in that order.